The map screen stores the geocoded longitude in a public static field named `lan`, next to `lat`. The name reads like a typo for "lng" or "language" and misleads anyone who reads the field, including other classes. Give the longitude a clear, conventional name so the coordinate pair is obvious wherever it is used.

ActMapActivity declares `public static double lat, lan;`. When the search icon is tapped, it fills both from the first geocoder `Address`: `lan` gets `getLongitude()`, and then `loadMap(lat, lan)` centers the map on it. The map-ready code also logs `ActMapActivity.lan` under the "LATI" tag. The value is right; only the name is wrong. I am renaming it to `lon`, which pairs naturally with `lat`. I am not using `lng`, because `lng` is already the name of the local longitude parameter in the map-centering code (`new LatLng(lat, lng)`), and reusing it would make that code confusing to read.

Because the field is public and static, other classes may read or write `ActMapActivity.lan`, so I still need to search the whole project and update every use, or the build will break. This is a pure rename: the geocoder flow, the `loadMap` call and the log output stay the same. No test needs new assertions beyond the project compiling and the map still centering on the searched address.